The filter dialogs name their date-to-epoch helper "getMillionSeconds", which misreads "milliseconds" as "million seconds". Anyone reading or calling it is misled about what it returns. The helper should be named for what it gives back, a millisecond timestamp. The new name should be used the same way in every dialog that has a copy of the helper, so they stay consistent and easy to search.

In this dialog there are two private overloads named getMillionSeconds. One turns a date string into epoch millis. Per its comment, it returns 0 for an empty string or text that fails to parse. The other takes year, month and dayOfMonth, formats them, strips the dashes and delegates to the string overload. The same-day branch calls the string overload to move the end date forward one calendar day. The name is simply wrong, since the value is milliseconds, not millions of seconds. I am renaming both overloads to getMilliseconds and leaving their behaviour alone.

I could add a correctly named wrapper and keep the old name. But both methods are private, so callers outside the class cannot depend on them, and a plain rename is cleaner. Inside this file the rename has to reach the call in the same-day branch and the delegating call in the int overload. The other dialogs each carry their own private copy under the same name, so they need the same rename, including, in some, their local variables and comments. No behaviour changes, so existing tests only need to show that the build still compiles and that the same-day end date still moves to the next day.